The payment result screen no longer builds, because the adapter sets the result icon through a binding setter that the payment result layout does not provide. The success or failure icon should again be bound through the layout's current image variable, so the screen compiles and shows the right icon.

PaymentResultAdapter casts the binding to LayoutPaymentResultBinding and sets the payment result data. It then calls setResultIcon with either ic_ziyuan_success or ic_ziyuan_failure, chosen by isPaymentResult. The generated binding now declares a bindable Integer mImageRes, not a result-icon field, so the setter the adapter calls probably no longer exists. The layout's variable is named imageRes, and the adapter does not use that name. Several other adapters are being fixed the same way, with BR and view ids renamed, so this fits one sweep across the project.

The fix is to call setImageRes with the same ternary. I keep the icon choice, the setPaymentResult call and the rule that the listener is set before binding. I'd rather follow the binding's name than rename the layout variable back, because other code may already use imageRes. I should check that the layout XML reads imageRes for the ImageView's source. A test should bind a true result and a false result and check which drawable each one shows.